The main screen's activity is hard to read because of boilerplate noise. Every view lookup carries a redundant cast, every override annotation has a trailing comment naming the interface, boxed integers are immediately unwrapped with explicit calls, and the message handler copies the message code into a throwaway local before branching. Related helpers have the same kind of clutter. I want the code tidied so it reads like ordinary modern Android Java, with exactly the same behaviour: same date strings, same selection logic, same handler branches, same picker parsing. The point is to make future changes to this screen easier to review.

Right now the activity's `onCreate` fetches eight views with `findViewById` and casts each result, for example `(SlideRecyclerView)` and `(ConstraintLayout)`. The time-picker popup does the same for its `PickerView`s, `RelativeLayout` and `TextView`s. Each `@Override` has a comment after it naming the overridden type. `handleMessage` stores `msg.what` in a local `i` and compares that against 1, 3 and 4. In several places an `Integer.valueOf(...)` is followed by `.intValue()`: in `setPlanData` when it builds `planTime`, in `setTopData` for the zero-padding test and the selected-day test, and in all three branches of `getIntTime`. None of this is wrong. It is just noise.

`findViewById` is generic in the SDK this project probably targets, so the target type is inferred and the casts can go. I'll check that the compile SDK is new enough for that. The `tv_canner` lookup only needs `setOnClickListener`, which `View` already has, so the cast and the extra parentheses around it are unnecessary. Leaving the annotation comments off changes nothing for the compiler. In the handler I'll test `msg.what` directly in each branch. That reads it more than once, but `what` is a plain field, so the result is the same.

The unboxing is where I have to be careful. Dropping `.intValue()` is safe when the boxed value meets an `int` in a relational or numeric context. `>= 10` unboxes, and `getIntTime` returns `int`, so its returns unbox too. In `planTime` the concatenation calls `Integer.toString` on the boxed value, which prints the same digits as the primitive. The leading-zero stripping therefore still works, and "2024-05-07" still becomes "2024-5-7". The one risk is `MainActivity.this.day == Integer.valueOf(calendar[i][j])`. If `day` is a primitive `int`, Java unboxes the right side and compares values. If `day` were declared `Integer`, the `==` would compare references and break for values outside the small-integer cache. I need to confirm the field type before touching that line. It is assigned from `getIntTime`, which suggests `int`, but I'll verify.

I'm keeping `Integer.valueOf` rather than switching to `Integer.parseInt`. That keeps the edit a pure removal of noise, with the same parse and the same `NumberFormatException` on bad input, instead of mixing in a semantic-looking change. For the same reason I'm not restructuring the handler into a `switch` or touching the threading. The date-part split in `setPlanData` still needs at least three numeric parts and still fails the same way if it doesn't get them.

The same tidy-up applies nearby. In `DateUtils`, the Monday-timestamp helper and the weekday formatter can return their expressions directly instead of going through a temporary. `getTimeToWeek` can parse `date` directly instead of copying it into `dateNowStr`. The unparseable-input path still returns an empty string. In `MySlideRecyclerAdapter`, `getViewWidth` can take `myHolder.view_line` instead of re-casting `holder`, since `myHolder` is already that cast.

The tests should pin down behaviour, not form. `getIntTime` should turn "7日", "12月" and "2024年" into 7, 12 and 2024, and return 0 for an unknown type. The `planTime` normalisation should strip leading zeros. The calendar cell strings should zero-pad single-digit days. A picked `day` should still select the matching cell, including days above 127 if a boxed comparison could ever reach them. Finally, messages 3 and 4 should still toggle `cl_top` and `rcy` visibility as before.